Screens in the app publish and receive events through several differently named home-grown buses (EventHub, EventDispatcher, EventCenter, a local EventBus) and a PostEvent payload. An event posted on one bus never reaches a subscriber on another. The training plan screen should send and receive on the same shared bus and event type as the other screens, so events travel between screens.

The training plan screen registers with EventHub.getInstance() in onResume and unregisters in onPause. Its onEventMainThread(PostEvent) handles type 56, the plan-removed event. The related screens each use a different singleton: PlanSetDetailActivity is also on EventHub, but TrainReportDetailActivity uses EventDispatcher, the real-time screen uses EventCenter, and KillPkFragment uses its own EventBus. With several buses, whether a post reaches a subscriber depends on which singleton each side happens to use. So I am moving everything onto greenrobot's EventBus.getDefault(). The event class changes to ListItem, which is probably a type with the same fields, since the handlers still read type, code, row and column.

In this file that means changing the imports, the register and unregister calls, and the handler's parameter type. The onResume/onPause pairing and the type checks stay as they are. Greenrobot finds the handler by method name and parameter type, so the signature has to match the ListItem that other screens post. Otherwise the handler silently never fires. Every other subscriber and poster has to move in the same change. A test should post a ListItem with type 56 to the default bus and check that this screen handles it while resumed and ignores it after onPause.